Saving the privacy settings screen wipes out the user's system settings, and saving the system settings screen wipes out their privacy choices. Each screen should update only its own fields and leave the other settings as they currently are.

On btn_save, the privacy screen builds a fresh local PersonalSetting that shadows the field. It fills only the six visibility fields from the current choices. Everything else in the object, such as bandwidthMode, systemReminderType and imMessagePermission, keeps whatever a bare new PersonalSetting holds, and that object is what gets sent. The system setting screen has the mirror problem, since its new object carries only the system fields. So the fix has to touch both screens.

I want to keep the fresh local object, because the system screen's comment says a new object is sent so the shared setting stays unchanged if the request fails. Before overwriting the six fields, I'll seed the local copy by round-tripping this.personalSetting through toJSON and fromJSON. That needs the JSONException import. I'll swallow the exception, which means a failed copy falls back to the old defaults. A test should save privacy and then check that the system fields are unchanged, and do the same the other way round.